GroupMemberCallback, which makes every selected member a chat admin, depends on opaque helper types and single-letter accessors (n.m.l_2, n.m.e_2.K, .d(), .b). This makes the loop hard to read and review. It should read through the standard Kotlin collection and LiveData APIs, and its behaviour must not change: one setChatAdmin call per member.

Right now onMembersSelected checks that the list is not null. It then walks an indexed wrapper made by n.m.e_2.K(list), cast through n.m.m_2 and typed as n.m.l_2, and reads each member from field b. The creator id comes from chatCreatorId.d(). Every iteration calls setChatAdmin with String.valueOf of that id, postChatId, the member string and 0. The names are unclear, and nearby classes are being moved to the plain APIs: getValue, observe, submitList, CollectionsKt. So I want this loop to match them. I'll iterate CollectionsKt.withIndex(list) as IndexedValue, read indexed.getValue(), and use chatCreatorId.getValue().

I'm keeping the loop shape and String.valueOf as they are. The index goes unused, so a plain for-each would be tidier. Keeping withIndex makes this a pure renaming with no change in behaviour. The edge cases stay the same: a null list throws, an empty list makes no calls, and a null creator id becomes "null". A test should pin down one setChatAdmin call per element, in list order, with those exact arguments, and the "null" creator text.